The per-run processing data has nowhere to keep what the trigger steps and the steps after application selection need. The triggers cannot read what the configuration allows, or record whether the action or the alternate action fired. The selection steps cannot set the terminal transaction qualifiers, such as a required online cryptogram, or clear the outcome flags. The run's state should carry all of this so those steps can work from it.

Right now ProcessingData holds the card's data objects, the date lookups and flags such as usageControlSkipped. It has no state for the new trigger steps or the post-selection steps. The triggers need the built action configuration to check against what the step asks for, and a place to record actionTriggered and alternateActionTriggered. A null configuration must just mean nothing fires, and the run still goes on. The selection steps need a terminal transaction qualifiers object that stays with the run. Once a selection marks an online cryptogram as required, a later selection that needs none must not clear it. So I keep a single final TerminalTransactionQualifiers instance on the data object instead of building one per step. The accessor is named a(), which is unclear, but the steps and tests call it that. I also add three outcome flags, choice, even_2 and environments. Their names are unclear too; the steps clear all three before reading them.

I keep the configuration behind a getter and setter, builtPayload() and setBuiltPayload, because it is set after construction. The trigger flags and outcome flags stay as public fields, like usageControlSkipped. The tests should pin down four things. Triggers fire only when both asked and allowed. A null configuration fires nothing but still completes the chain. The cryptogram requirement persists across selections. The CPU step clears all three outcome flags.